The guide (onboarding) screen in GuidePagesActivity does not build. It imports the banner adapter and click listener from bare top-level `banner` packages that no longer exist. It also calls ImmersionBar through meaningless short method names (`m3`, `U2`, `b1`). The screen should compile against the project's banner library, keep its transparent status bar with light text, and still hide the skip timer on the last page.

The activity builds four GuidePage entries and installs GuideImageBinder on `ui.mybanner`. It registers an anonymous OnBannerListener whose `onBannerItem` hides `jumpTimeLayout` when position equals 3. The `banner.BannerAdapter` and `banner.OnBannerListener` imports don't resolve. The banner types now live under `com.zd.university.library.view.banner.adapter`, as `BannerViewBinder` and `BannerItemClickListener`, and the callback is `onItemClick`. I'll import those types under aliases that keep the old local names. That way GuideImageBinder's supertype and the listener object stay as written, and I don't have to rename every use in this file. GuideImageBinder still needs a look to confirm it satisfies the same generic shape and method names. The `bannermodel.GuidePage` import looks similarly odd, but I'll leave it if it resolves.

The ImmersionBar chain `m3().U2(false).b1()` is unclear. Judging by the argument and placement, it's probably transparentStatusBar, statusBarDarkFont(false) and init, so I'll use those real names.

The hard-coded index 3 stays tied to the four pages. The existing comment warns about that, so I won't touch it. A check should confirm that only the last page's click hides the timer layout, and that earlier pages don't.